The heart-rate warning list screen still uses the old generic resource holder classes for its strings and integer arrays. The sibling warning screens and the heart fragment have moved to the heart-rate-specific holders. The list screen needs to follow, so that resource lookups in the heart-rate module go through one consistent set of holders and the old generic ones can stop being relied on.

HrWaringListFragment reads three resources through the generic holders. The advice button's click handler passes StringIds.hr_suggestion to HelpActivity.launchWithResources. In c(Bundle), the loading-dot string array comes from IntResIds.hr_warning_history_loading_dot and the loading prefix from StringIds.hr_warning_history_loading. The detail, warning and heart fragments now read their strings from HeartRateStringIds, and the notifier already uses it. So this fragment is probably one of the last in the module still tied to StringIds. Integer array ids move to HeartIntResIds in the same way. I swap the two imports and the three references. The field names stay the same, and so do the logic, the adapter setup and the presenter.

I could keep both the old and new holders around, but that leaves two sources for the same ids and invites drift. A clean rename in each caller is simpler.

I still need to confirm three things. HeartRateStringIds must declare hr_suggestion and hr_warning_history_loading. HeartIntResIds must declare hr_warning_history_loading_dot. And nothing else in the module should still import StringIds or IntResIds before those holders are retired.

A useful check is to open the list screen and confirm that the loading text still cycles its dots with the right prefix, and that the advice button still opens the help screen with the suggestion text.